The manager no longer lines up with the renamed model and config classes, so the app does not build. The accessor that hands out the ContentDrawerManager is still called getUpdateTimer, which misleads callers about what it returns. The wanted outcome is a manager, and every caller, that build against the current field and method names. Its content-drawer accessor should carry a name that says what it returns. Unused helpers should go.

The manager still reads the old names. getCurrentConfig().requiredVersion feeds isUpdateRequired. setActiveEdition checks edition.current. Alerts are queued in pendingAlertMap under item.id. Other files moved too: the accounts holder is now currentUser, and the favorites list is children instead of sectionItems. So the config, edition and item fields probably changed as well. isUpdateRequired will read baseUrl and parse it with parseVersionNumber, keeping the strictly-greater comparison. That pairing of name and use is unclear, and I still need to check that the field really carries a version string. setActiveEdition will test currentEdition and otherwise works the same: the last matching edition wins. Keying pendingAlertMap by title means two alert items with the same title would replace each other, so I want to confirm titles are distinct enough for that.

I rename getUpdateTimer to getContentDrawerManager rather than keeping a forwarding alias. An alias would leave the misleading name around, and there are only a handful of callers: CategoriesAdapter, ContentDrawerPhoneActivity, SectionsObserverImpl and GuideListAdapter. The lazy creation stays as it is. hasLocationPermission can go if nothing calls it, which a project-wide search must confirm. A test should pin down three things. isUpdateRequired must return false when the version equals the current one and when the field is null. setActiveEdition must pick the flagged edition. A queued alert must land in pendingAlertMap exactly once, because alertQueued guards it.